The layout box class is being replaced by one class that reads records and measures boxes through a single, consistently named set of static helpers. The game canvas still calls the old helper names for reading a string field from a record, measuring a box's width and height at the caret, and finding a record's tag for the font lookup. Those names are going away, so the canvas no longer builds. The canvas should work with the new class and behave exactly as before: paste guarding, flow-suffix matching and caret scrolling should not change.

The canvas touches Node in three places. The paste guard returns early when the cursor record is type 14 and its first string field is not printable. The flow-suffix search compares ext_flow_suffix with the first string field of each matched node, read through ItemInfo.BYTES_FIELDS_SPARE. The caret-scroll code measures the width and height at caretLine/anchorColumn and picks a font from the tag parsed out of data. Each of these goes through Node.readText, Node.widthAt, Node.heightAt or Node.parseStyle. The new Node does not keep those names, so each call has to move to its counterpart.

The counterparts follow the naming the other callers are adopting. ImageLoader and TaskQueue are moving from findField to intAttribute and from measureSpan, measureCell, resolveSize and measureAdvance to widthOf and heightOf. So readText becomes stringAttribute, taking the same record, field table and field index. widthAt and heightAt become widthOf and heightOf with the same (item, line, column) arguments. parseStyle becomes findTagOf, still passed to fontFor. I am renaming and not adding aliases on Node for the old names. Aliases would keep two vocabularies for one thing, and the point of the new class is a single set of names.

I need to confirm that stringAttribute returns the same thing readText did for these records. For the type-14 check, a missing field must still work with Geometry.isPrintable. For the suffix check, it must still give a value that equals() can be called on without throwing. widthOf and heightOf are also called with a Node as the second argument in ImageLoader and with (entry, slot) in TaskQueue, so I should check which overload the canvas call resolves to. A test should cover a non-printable type-14 paste being refused, a suffix match being found, and a caret near the top edge scrolling so that it lands h+4 below the top.